The privacy-policy settings screen and its view model don't agree. The activity reads a `uiState` property, switch callbacks named `toggleAnalytics`/`toggleCrashlytics` and a `privacyPolicyUrl` property, and it passes a state type from the `policy` package. The view model exposes none of these. Make the view model and activity fit together so the screen builds and shows the stored consent switches.

Today `PrivacyPolicyViewModel` is public. It keeps a `MutableStateFlow<PrivacyPolicyUiState?>` that starts at null and fills it in `init` from `getPrivacyPolicy.load()`. It exposes `getUiState()`, which filters out that initial null, and `getPrivacyPolicyUrl()`. The activity expects a state type it can construct itself as an initial value for `collectAsStateWithLifecycle`. Having two parallel state classes is the mismatch. I want a single `PrivacyPolicyState` data class in the `policy` package, and the view model should emit that type directly instead of its own `PrivacyPolicyUiState`.

I'll keep the function-style accessors `getUiState()` and `getPrivacyPolicyUrl()` and adjust the activity to call them, rather than adding properties. The setter names `setAnalyticsEnabled` and `setCrashReportingEnabled` also need to line up with the activity and with the screen's callback parameters. I'll make the class `internal`, since only this module's activity should build it. The `AppTheme` import in the activity moves to `app.design.theme` alongside this.

Edge cases are small. The activity's initial value of both switches off covers the moment before the first emission. A test should check that the first collected state matches the loaded policy. It should also check that flipping one switch writes the full policy with the other value kept, as the class doc promises.